In the tab screen's delete confirmation, the count of widgets on a tab is set to zero and then added onto in a separate statement, which is clumsy to read. I'd like it to be a single plain initialization, with exactly the same behaviour, so the intent is obvious at a glance.

Right now AskDelete declares widgetsCount as a long set to 0. Then, after the comment about gauges, switches and LEDs, it assigns widgetsCount plus the sum of GaugeRow.CountByTab, SwitchRow.CountByTab and LedRow.CountByTab for row.GetIdFromServer(). Starting from zero adds nothing, so the separate declaration and the self-referencing addition are just noise. I'll declare widgetsCount once, initialized straight from the three counts, and keep the comment above it. That way the comment sits directly over the value it describes.

The type stays long. If any CountByTab returns an int, the sum still widens cleanly into the long. Nothing else in the method changes: the title and message strings and whatever later reads widgetsCount see the same value as before. This is a pure tidy-up, so no new test is needed. At most I'd check that a tab with widgets still gets the non-deletable path and an empty tab still asks for confirmation.